The banner click callback in BannerAdapter is misspelled as `onItemCklick`. Every screen that reacts to banner taps has to implement that misspelled name. It should be spelled correctly as `onItemClick`, so the interface reads properly and implementers are not tied to the typo.

The `OnBannerItemClickListener` interface declares `onItemCklick(bannerBean: BannerBean)`. The click handler calls it with the banner at the tapped index. When the list is null it passes a fresh empty `BannerBean` instead, so the callback never gets null. I rename the method in the interface and at this one call site. The null fallback and the rest of the click handling stay exactly as they are.

A deprecated alias that forwards to the new name would keep both spellings around for no benefit. A clean rename is better, but it breaks every implementer, so I have to find each listener that overrides `onItemCklick`. There are probably anonymous objects in fragments that show banners, such as ActivityFragment. They must be switched to `onItemClick`, or the build fails. A test should check that tapping a banner calls `onItemClick` with the matching bean, and with an empty bean when the list is null.